Block settings screens can only show number, toggle, option, read-only and action fields. A block cannot offer an editable text value, such as a name scripts use to reach it as a bus device. A block also cannot swap the generic settings layout for a screen of its own. Both are needed.

Today `render` always builds the generic schema-driven layout from `blockEntity.uiSchema()`. It starts from a `synaxis_settings_root` element and adds one row per field, switching on the field's kind. The NUMBER case already uses an input that parses the text and ignores a NumberFormatException. But no kind binds a `StateKey<String>`. So the new device-name state that physics-body block entities carry has no control. I am adding a TEXT kind to the schema. Its case creates a `TextField` and observes the string key through `LdLibStateBindings.observe`, setting the text with `setText(value, false)` so the update does not echo back as a send. Each typed change goes out through `send`. There is no parsing step, unlike NUMBER.

Some blocks will want a layout of their own, so the schema also gains an optional screen function. When it is non-null, `render` returns what it gives for the player at once and skips the default build. When it is null, the existing path runs unchanged. A test should check that a TEXT field follows state changes and sends edits. It should also check that a schema with a screen function returns that function's UI.